TextSelectionCheck casts the holder's layout result to an opaque type, f0_2, and reads it through nested fields named a_2. It is unclear what the check compares. It should use the real Compose text-layout types so the check is readable and maintainable.

The check takes the holder, reads its current text and casts layoutResult.value to f0_2. It then reads layoutResult?.a_2?.a_2 and returns whether that equals the text. From the comment this is the text the latest layout was computed for. I think f0_2 plays the role of TextLayoutResult, and the nested access means layoutInput.text. So I import TextLayoutResult, cast to TextLayoutResult?, and read layoutResult?.layoutInput?.text. The behaviour must stay the same: false when no layout result exists yet, and false when the layout was made for different text.

TextStateObserver stores the result into state.layoutResult.value. It has to cast to the same type, so it changes along with this file. The navigation directions classes get the same treatment, moving to NavDirections with getArguments and getActionId. A test should pin the three cases: null layout result, stale text, and matching text.